The Avazu interstitial can report itself as ready even when its ad never actually loaded, for example after a failed or abandoned request. Callers then try to show an ad that isn't there. It should report ready only after a successful load, until it has been shown.

Right now isReady() checks requestDone, nativeAd != null, !shown, and that the context is still alive. requestDone only means the request has finished. It guards onAdLoadSuccess against firing twice, and it is probably also set by the error and timeout paths. nativeAd is probably assigned before the load starts, so it is not null either way. After a failure or timeout, isReady() can therefore return true with nothing to show.

I'll add a separate loaded flag, set inside the success branch next to requestDone, and have isReady() check it instead of requestDone. I won't reuse or redefine requestDone, because it still has to stop late callbacks after a timeout or error. A late success arriving after requestDone is already true won't set loaded, which is correct because the listener was never told. A test should check that after an error or timeout isReady() is false, after success it is true, and after showing it goes back to false.